The CSV exports wrap every value in double quotes but leave any quote inside a value untouched. A field like a complaint text containing a quotation mark ends up broken, and spreadsheet tools misread the row. Exported values should be escaped so each field round-trips correctly.

In the complaints export, each cell comes from getCellValue(column, rowQuejasReclamaciones). It gets appended between a pair of double quotes, followed by the separator or the line end. The existing comment already admits the gap: inner quotes are not escaped, so an embedded quote closes the field early. The standard CSV rule is to double any quote inside a quoted field. The simplest fix is to apply replace("\"", "\"\"") to cellValue right where it is fetched. That way both the middle-column and last-column branches use the escaped value without touching each append. I'll update the comment to say quotes are doubled.

The same pattern is repeated across the other export services, such as MaestroTiposAviso, Liquidaciones and InformeSocial. Each one needs the identical one-line escape and comment fix. The header titles are the property names, so they probably need no escaping. getCellValue probably never returns null, but I should check. A test should export a value containing a quote and assert the field reads as "a""b".